The app's date value type is being moved to a new class name, but this filter form screen still declares and parses its dates under the old name. The form should keep working exactly as before: the minimum and maximum dates come from the saved filter set, or from an existing date field, or from the default strings. Other screens, parsers and models move to the new name at the same time, so this screen must follow to keep the build consistent and the date values interchangeable.

Today FilterFormFragment uses CalendarDate in two places. When a filterSet is present, it sets criteria.today and criteria.maxDate by parsing getDatMin() and getDatMax(). When building the date section, it reuses the date already held by minDateField or maxDateField, and falls back to parsing the minDate or maxDate string only when that value is null. The date class now lives under the name SmartDate. A Kotlin typealias keeps CalendarDate as a second name for it, but a typealias only works from Kotlin. This class is Java, so it probably has to use SmartDate directly.

I could leave the Java callers alone and rely on the alias, but that probably would not compile. Keeping a separate Java subclass under the old name would split the type, and parsed dates would stop fitting the fields that models like DateRange2, FolderContainer and FileDocument now declare as SmartDate. So I switch the local types and the parse calls to SmartDate and keep the logic exactly as it is. The field's own date still takes precedence, and the static string is parsed only when no field date existed yet.

Other things need a look. Anything not yet moved, such as the date field's date member and the criteria fields, must agree on the type. Serializable models carry this type, and the preference cache stores a date value. Renaming the class may change how already-stored values read back, so persisted data needs checking. Tests should pin down that parsing the filter's min and max strings gives the same dates as before. They should also check that rebuilding the form keeps a date already chosen in the min and max fields rather than re-parsing the defaults.